Our list adapters still build their rows on the holder class named BaseViewHolder2, even though the base package also has the plainly named BaseViewHolder. Having two near-identical holder names is confusing and invites drift. The adapters should all use the single BaseViewHolder as their row holder, with no change in what any list shows or how taps behave.

This question adapter declares itself as RecyclerView.Adapter<BaseViewHolder2>. It creates a BaseViewHolder2 around the inflated item_question layout in onCreateViewHolder. In onBindViewHolder it pulls the name TextView out through getView(R.id.name) and sets the question title, then wires a tap that opens the question page. The only dependency on the holder is the constructor taking a View and getView by id. So switching to BaseViewHolder is safe only if that class offers the same constructor and a getView with the same behaviour. I probably need to confirm that before relying on it. The generic type parameter, the create method's return type and the bind method's parameter type all have to change together, or the overrides won't line up with the adapter's type argument.

I'm not adding a typealias or a subclass shim. The aim is one name. So every adapter importing BaseViewHolder2 moves in the same sweep: the income record, income detail, field, order label, point record and the other question adapter. After that BaseViewHolder2 can probably be dropped. A quick check is that each list still inflates and binds the same text, and that tapping a question row still opens its URL.